The generated view binder for MediaHolder looks up each view through a finder method with the unclear name `a`, but casts through the readable `castView`. Other binders in the app have the same mix. The lookups should go through the Finder's named lookup for required views, `findRequiredView`, in every binder. Then the binding code reads consistently and matches the Finder API that the rest of the binding code expects. Every field should still be bound from the same ids and carry the same field labels.

Today `bind` in MediaHolder$$ViewBinder calls `finder.a(source, id, label)` for each of seven ids: the background line, detail image, video layout, video view, video image, progress, and play image. It then passes the result to `finder.castView`. The exception is `bgView`, which is a plain View and gets the result directly. From the name alone I can't tell whether `a` is a required or optional lookup. The arguments and the fact that every field is treated as present suggest a required one. The matching call, `findRequiredView`, reads the same way next to `castView`, so I am switching to it. That keeps the id, the target field and the label string identical for each binding.

I could also rename only where `a` stands for the cast, but here `castView` is already used for every cast. So the only thing wrong in this file is the lookup. Some other binders use `a` for both the lookup and the cast, and I have to fix those in the same pass. VideoPreviewActivity's binder and ReviewFirstStepActivity's inline nested calls are two examples. Probably more binders need the same treatment. Any remaining `a` call on the Finder should be searched for across the project so none are left behind.

Behaviour should not move. The existing comments still hold. `videoView` must resolve to a MediaVideoView and `loadProgress` to a VideoLoadProgress, or binding fails in `castView`. A test should inflate the holder's layout and bind it, then check that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails during binding, with an error that names the field's label.